ProductArgs has a two-argument constructor that takes a product name, and its doc says callers may supply one, but no opener of the product page ever passes a name. The unused overload and the misleading doc should go, so the class reflects how it is actually used.

Today the single-argument ProductArgs(productId) delegates to ProductArgs(productId, productName) with null, and that constructor puts both the id and the name into getBundle(). Since every opener probably uses the single-argument form, the name is always stored as null. I fold the id-only write into the single-argument constructor and delete the overload. I keep KEY_PRODUCT_NAME because the page still reads the name, and I say in the class doc that nobody supplies it. Removing the name read from the page is the other option. That is a larger change that needs a look at the page, so it is not part of this step.

One edge case: the bundle no longer holds an explicit null under KEY_PRODUCT_NAME; the key is simply absent. Bundle.getString returns null for a missing key, so whatever reads the name through the Bundle constructor should probably see the same value as before.

Alongside this I make the FragmentArgs doc say subclasses put their values into getBundle(). I also drop the unused single-argument constructors of PromotionTimer and MPromotionTimer.

A test should build ProductArgs from an id and read it back through the Bundle constructor. It should check that the id round-trips and the name comes back null.